Editing an existing work experience from the profile's work history goes wrong around the leave time. When the edit screen opens for a saved entry, it probably does not show that entry's own leave time. Saving without touching anything should send the stored leave time back to the server unchanged, so that a simple re-save never corrupts or drops it. Users should be able to trust that opening and saving an entry keeps their dates as they were.

The flow starts in MyInfoActivity. Tapping user_work_experience opens AddExperienceActivity, which lists entries in the add_educational ListView. A context-menu item on an entry opens ExperienceInputActivity, and saving from there calls /info/experienceEdit. I suspect the leave time is not carried from the selected entry into the edit form, or that the form sends something other than what it shows. Possible causes are a wrong key, enter_time being reused, or a default value. I still need to trace how AddExperienceActivity builds the intent extras and how ExperienceInputActivity fills leave_time and builds the request parameters. The fix should pass the entry's own leave_time through and submit the field's value as it is, so the server keeps what it already had.

The test should pin down the end-to-end behaviour. It seeds one experience with enter_time "2015.9" and leave_time "2019.6", which have different values so a mix-up would show. It opens the entry through the context menu on the second list child, since the first child is probably a header. It checks that the leave_time TextView reads "2019.6". It saves through register_title without any edits and hands the result back. Then it checks that the leave_time param of the experienceEdit call is "2019.6" and that the stored record still holds "2019.6".